The science-answer screen sends its question requests to the general server URL, not to the science-answer service. The app's response parsers also still depend on the old parser base class and the old HTTP request manager. Questions should load from the right service. When the network fails or no URL is given, the parsers should fall back to their cached or database data.

AnswerQuestionParser currently extends BaseParser from com.renbevel.library.core.parser. ScienceAnswerLoader builds its URLs from getServerUrl() and sends them through HttpRequestManager. I want one request path. It GETs the URL and hands the stream to the parser. If the URL is null or the request throws, it calls parse with a null stream so the parser reads from its cache or the database. That contract lives on an abstract BaseProtocol whose only method is parse(InputStream, Context, ArrayList). This parser and its siblings (AnswerCategoryParser, CommunityAreaTreeParser, CommunityNoticeParser) only need their import and superclass switched. Keeping the parser base in place and adapting only the request layer is the other option, but then the null-stream fallback would stay implicit.

Edge cases: the params list can be null, and parse must cope with a null stream. I still need to check that every parse(null, …) path handles both. The loader has to point at getScienceAnswerAddress() and call RequestManager. A test should check that a failed request falls back to parse with a null stream, and that getScienceAnswerAddress() is used as the base URL.